Each field of the Ad model is annotated with an unclear, unresolvable annotation, I.MsFyhBPz, instead of the JSON field-name annotation. The class should carry the standard Gson mapping so ads from the store backend parse into Ad reliably, with the same JSON keys as now.

Ad in package ads.store is a data class whose fields are annotated with @field:I.MsFyhBPz plus a JSON key. The keys are id, payout, currency, link, name, description, logo and visited, and promotionPayout has no annotation. Nothing tells me what I.MsFyhBPz resolves to, so the mapping probably does not compile or does not reach the JSON parser. The fix is to import com.google.gson.annotations.SerializedName and use it with the @field: target. I keep the same key strings and leave promotionPayout unannotated, since it looks like a value set locally after parsing.

I keep the constructor's nullability and val/var shape as it is, because other code may depend on it. I still need to check that Gson is a dependency of this module and that nothing else refers to I.MsFyhBPz. A test should deserialize a sample ad JSON and assert that every field maps, including a null payout and currency and the visited boolean.